In the Wi-Fi play test, the helpers that tap a called number and that collect the already-called numbers each repeat the same nested walk over the board's columns, with raw types and a cast on every use. This is hard to read and easy to get wrong. A single typed way to get at every cell is wanted, so that these helpers and later ones read plainly.

Today `call` and `called` both loop over `board.cells.values()`. They cast each column to a raw `ConcurrentSkipListMap` and then cast each cell to `CellView` before reading `value`, `state`, `offsetX` or `offsetY`. The walk is copied in both places, and the casts hide what the loops are doing. I will move the walk into a small helper that gathers every column's values into one `List<CellView>`. Both methods then become a plain loop with no casts. One unchecked generic cast on the column is left, and it sits in one place. I considered writing a visitor or passing a lambda instead. A list is simpler, and it gives later tests a snapshot they can filter or count.

Behaviour has to stay the same. `call` still taps every cell whose value equals the number, so if a number appears on more than one cell, each of those cells is still tapped. `called` still collects values from cells with state 3. Iteration order goes on following the skip-list maps. The existing Wi-Fi tests should pass unchanged, and that is the check for this refactor.